Every request method in ItemDetailPresenter (getItemDetail, subscribe, cancleSubscribe, setWatched, cancleWatched, getItemDramaList, getLatestSeries) has to cast mModel to ItemDetailContract.Model before it can call anything. The same pattern runs through the other presenters and MVP activities. The casts clutter each call and hide the contract type. A presenter wired to the wrong model would only fail at runtime. We want the presenter to use mModel directly as its contract's model type, with the compiler checking it, and no change to which requests are made or where results go.

Right now each public request in ItemDetailPresenter follows one shape. It casts this.mModel to ItemDetailContract.Model, calls the matching model method with the same arguments, subscribes an RxSubscriber typed to the expected bean or Result, and adds the subscription to mRxManage. The _onNext bodies hand off to small handlers such as handleItemDetail, handleSubscribeResult and handleLatestSeries. The cast is the only reason the model method can be named at all. That suggests the base presenter exposes mModel under a general type that does not know about ItemDetailContract.

The real fix therefore sits in the shared MVP base. It needs to carry the model type, and probably the view type too, as type parameters, so that mModel and mView are declared with the concrete contract types. The ItemDetailContract.Presenter declaration then has to supply ItemDetailContract.Model (and its View) as those arguments. Once that binding is in place, every cast in this file is redundant and can go. I should confirm that the contract's Presenter class really does bind these types; if it does not, dropping the casts will not compile.

I could keep the casts and leave them alone. I could also add a private typed getter inside each presenter, or cast once into a local field. Each of these keeps the unchecked conversion, only moves it around, and repeats it in every presenter. Putting the types on the base class lets the compiler check the wiring once. It also covers the other presenters at the same time: CategorySearchPresenter, ItemCommentPresenter and ReportPresenter get the same cleanup, and CategorySearchPresenter's mView cast goes away as well. Activities built on BaseMvpActivity, like OthersHomePageActivity, can then reach mModel.mRetrofitHelper without casting to PersonalHomePageModel. That one probably depends on the activity base being generic over its model in the same way.

Runtime behaviour should not change. The arguments passed through are the same: itemId alone for most calls, itemId and episodeId for setWatched, and page and pageSize for getItemDramaList. The subscriber types are the same too: ItemDetailBean, Result, InventoryListBean and LatestSeriesBean. Each _onNext still goes to the same handle method. One thing to keep in mind is that a cast which used to fail with a ClassCastException on a mis-wired presenter now fails at compile time. That is the point of the change. It does mean any presenter or activity whose generic arguments are missing or wrong will surface during this work and has to be corrected then.

The handler bodies that call into mView also need a look. If they still cast mView to the contract View, those casts can go too once the view type is bound, as in CategorySearchPresenter. Any place that builds these presenters with raw types would lose the benefit and should get explicit type arguments. ReportPresenter still builds a raw RxSubscriber and casts its Object value to Result. That is separate from this cleanup, and I leave it as it is.

A successful build of all presenters and MVP activities is the main check. Beyond that, a test with a stub model and a stub view should pin down two things for each ItemDetailPresenter method: the call reaches the model with exactly the given arguments, and the emitted value arrives unchanged at the same view callback as before, for example returnDetail, returnSubScribeResult and returnCancleSubscribe. Failures should still be routed through the existing error path.